The barber shop screen's view-binding class uses generic field names that do not match the layout. The favourite toggle is reached as `backButton`, the phone verification view as `toolbarContainer`, and the penalty views as `countText`, `overlayView` and `errorView`. This makes the favourite and penalty handlers easy to misread and easy to break when the layout changes. The screen's code should reach its views through the binding generated for its own layout, using the real view ids. Visible behaviour should stay exactly as it is.

In this milestone handler, a result of 1 means the shop is no longer a favourite, so it sets `ic_favourites_empty`. Every other result sets `ic_favourite_fill`. Both branches first read `barberShopActivity.binding` and throw `UninitializedPropertyAccessException` for "binding" if it is null. The icon goes onto `backButton`, but that field is really the favourite toggle. The name comes from the hand-kept `LayoutViews` class, whose fields do not follow the layout ids, so the code says one thing and does another.

I could rename the fields inside `LayoutViews`, but that keeps a hand-written mapping that can drift from the layout again. Switching to the generated `ActivityBarberShopBinding` makes the ids themselves the names, such as `favouriteImageButton`, with nothing to keep in step by hand. The `binding` field on `BarberShopActivity` has to change type in the same step. So does every place that reads it: `showBarberShopState` (action button becomes `allHairdressersButton`, container becomes `phoneVerificationView`), `FavouriteStateHandler`, and `PenaltyCountHandler`. Other users of `LayoutViews` in the project probably exist and still need a look before the old class can be dropped.

This must be a pure rename. The drawables, the branch on `milestoneO.result`, the null checks and the later reload of stored favourite state all stay the same. `FavouriteStateHandler` maps result 1 to the filled icon while this handler maps it to the empty one; I am not touching either mapping here. A test should pin down three things: result 1 puts the empty icon on the favourite button, any other result puts the filled one, and a null binding still throws.